The data status page ("离线、同步与备份") doesn't reflect the sync that actually ran. It builds its own fresh practice-progress object, so it never shows the result of the last sync. After a signed-in start syncs pending answers, the page should say "学习记录已同步", matching what really happened.

ProDataStatusPage does `remember(context) { ProPracticeProgress(context) }`, which is a separate instance from the one ProApp holds and synchronizes. The sync message lives on the instance that ran the sync, probably in memory. So the page's new object never sees it and shows a default state. I could persist the message and have each instance read it back. But the simplest correct fix is to share the one instance ProApp owns.

ProApp already exposes callbacks through staticCompositionLocalOf locals in its CompositionLocalProvider. So I'll add a LocalProPracticeProgress next to them and provide `progress`. The default throws, because the page has no sensible fallback and missing the provider should fail loudly. The page then reads the local, and its `remember` import goes. This assumes the page is always composed under ProApp. A test should launch, wait for the pending answer to sync, and navigate to the data page. It should then see "学习记录已同步".